On the feed's photos card, "view all photos" always opens the native gallery for the album. Some guides point an album at an https page instead, and those should open in the in-app web view on that page. When the page is on the app's own hosts, it should load with the signed-in user's session, so the attendee sees their photos without logging in again. Albums without such a url should keep opening the gallery as they do now. The feed card tests also need to stay reliable when several of them run in one process.

Right now the photos card test only proves that tapping viewAllPhotosButton starts GalleryActivity with albumId 31. Nothing covers an album whose url is an https address. The click handler probably only knows how to reach the gallery, so such an album never reaches a web page. I want that first assertion left as it is, so the plain album case still routes to the gallery. Then I extend the same test so the album switches to a url and a second click has to behave differently.

In the test I fetch the first guide album through PhotoAlbumUtil.getGuideAlbums and give it an https url on the vendor's photo host. I save it with the GuideMenuItemDao from the guide database session in GlobalsUtil.GUIDE, so the card reads the change from storage rather than from a patched object. I click again and take the intent through nextStarted(WebViewActivity.class). Then I build and set up that activity with Robolectric so its WebView really loads. Through ShadowWebView I pin two facts: getLastLoadedUrl equals the album url, and the Authorization header in getLastAdditionalHttpHeaders is "tok-ada-101". That value is probably the token the test server hands the logged-in user. I find the WebView as child 0 of android.R.id.content, which assumes WebViewActivity sets the WebView straight as its content. That needs a look before I rely on it. Checking the header, not just the url, matters because a page that loads without the session would only show a login screen.

On the production side, the photos card's click handling probably has to branch on the album url. WebViewActivity probably has to attach the session header, and only for the app's own hosts, as the test comment says. I still need to check how it decides which hosts count. A foreign-host album would be a natural follow-up test, but I'm not writing it here.

There is also a separate problem. Activities from earlier tests stay alive with their feeds still registered on the default greenrobot EventBus. They catch this test's feed events, such as a check-in, and handle them inside their own logged-out app. Unregistering each old activity would mean tracking them all. Instead, I clear EventBus's static defaultInstance by reflection in FeedCardsTestBase, both before and after every test, so each test starts with a fresh default bus. It's blunt, but it stays inside test code.